The card-details screens start the payment flow by passing bare numbers such as 137, 138, 139 and 135 to identify where the payment came from. Nobody can tell which card type each number means, and a typo would silently misroute the payment result. Each call should name its source clearly.

Right now `RoadCardDetailsActivity` calls `PaySubActivity.to(this, 137, ...)` for both "月卡办理" and "月卡续费". The general, one-day and PLO card screens do the same with 138, 139 and 135. These integers are source flags that `PaySubActivity` probably uses to decide how to handle the result. Because the literals are scattered, a reader has to go into the pay screen to work out what they mean, and reusing or mistyping one is easy.

I'll give the flags named constants on `PaySubActivity`, next to whatever already reads them, so sender and receiver share one definition. Every call site will use the constant instead of the literal. I still need to check `PaySubActivity`'s own comparisons so they use the same names and keep the same values. A missed one would break routing without any error. A test should assert that each card screen still sends its former value: road 137, general 138, one-day 139, PLO 135. That way the rename cannot change behaviour. The bundle contents, including couponId and couponAmount, stay as they are.